The editor task runnable no longer lines up with the current notebook cell and Markdown view model members, so the build breaks. It needs to compile again so that notebook and Markdown documents and drafts keep loading as before, with no change in behaviour.

When the notebook branch gathers cell sources, it calls getSource() on each IpynbEditorDocumentStore.Cell of whichever document it picked: the original, or the shown draft when the original is missing. The Markdown branch reads mainHandler from MarkdownEditorViewModel. Both members have probably been reshaped in those classes. Cell now seems to expose a plain source field, and the view model's handler field is now called handler. Nearby code elsewhere is also moving handler names, for example FileTypeProbe's field being read as mainHandler, so these renames look deliberate.

The least risky fix is to point the two references at the current members and leave the surrounding logic alone. That keeps the cell document choice, the TextIndex over the full shown text, and the drafts-folder load sequence unchanged. I could add a getSource() accessor back, but that would go against the direction of the other classes. I still need to confirm that source holds the same string the getter returned. A test should load a notebook with and without its original file and check the gathered cell sources, and it should check that Markdown draft loading still posts its result through the view model's handler.